In the specialty list, pull-to-load-more stays enabled when the requested page number goes past the server's reported page count, for example after data shrinks. Users can then keep pulling for pages that do not exist. Load-more should turn off once the last page is reached or passed.

Today, when a page of specialty data arrives, the fragment compares `pageNO` with the `pageCount` from the response body. It calls `mLvSpeacialty.setPullLoadEnable(false)` only when the two are exactly equal. If `pageNO` ever exceeds `pageCount`, the check never fires and load-more stays on. That can happen if the total shrinks between requests, or if the server reports zero pages for an empty result while we ask for page 1. Each further pull then requests yet another page past the end.

The fix is to use greater-than-or-equal instead of equality. That keeps today's behaviour for the normal case, where page 3 of 3 turns load-more off and pages 1 and 2 leave it on, and also covers the overshoot. I'll adjust the nearby comment to say "reaches" rather than "equals". A test should check that pageCount 3 with page 3 or page 4 disables load-more, and that pageCount 0 with page 1 disables it too.